The per-key lock used by the download tasks is not reliable. While one caller still holds the lock object for a key, the entry can disappear, and a later call for an equal key gets a different lock. The two then do not exclude each other. The same key should return the same lock for as long as that lock is in use, and unused entries should still be freed.

Today `getLock` maps a key (null becomes "") to a plain `new Object()` in a `WeakHashMap`. The map keeps its key only weakly, and nothing ties the key instance to the lock a caller holds. So the key can be collected while the lock is still being synchronized on. Then the entry is dropped, and the next caller with an equal string gets a fresh object. I can't just store the key inside the value, because the map holds values strongly, and the entry would never be freed.

So I store a `WeakReference` to the lock, and I make the lock an `Object[]` holding the key. As long as someone holds the lock, its key stays reachable, and so does the entry. Once the lock is dropped, both can go. A reference that has been cleared counts as missing. Before the put I remove the stale entry. `WeakHashMap.put` on an equal key would keep the old key instance, not the one the new lock holds, and the entry would no longer be tied to the new lock.

A test should hold the lock for a key while forcing a GC, then check that an equal but separate string gets the same object back. Whether the method or its callers serialize access to the map still needs a look.